If the card payment answer arrives after the booking screen has gone to the background and saved its state, the payment-success sheet is not shown. The user can then miss the confirmation for a payment that went through. The sheet should appear even if the payment answer is late. A test should cover this timing so it stays fixed.

The activity currently shows PaymentSuccessSheet with a plain show() call on the support fragment manager. The FragmentManager rejects a normal commit once state has been saved. A server answer that lands after onStop therefore probably fails instead of showing the sheet. On the activity side I switch to a transaction that adds the sheet and commits with commitAllowingStateLoss, because the sheet must appear whenever the answer arrives. The cost is that the sheet could be dropped if the process is killed before it is restored, and I accept that. The other path is to queue the result until the next onResume, but that adds state tracking for no clear gain.

In the test I keep the ActivityController from setup() so I can move the lifecycle myself. Inside synchronized on TestServer.start(), I click payNow and then pause and stop the controller. This should hold the server's reply until the screen has stopped, though TestServer's locking still needs a check. Then I wait for the sheet among the fragments, resume, idle the main looper, and run the existing assertions that the payment id starts with "ch_". In TripsAndSavedTest I replace the immediate empty-layout assertion with a TestServer.await, since the emptied list may fetch its first page again first.